Several activities and the push receiver name their local Intent variables with numbered or misleading names such as intent0, intent1 and intent2. In one case the same name is reused in two separate blocks for two different purposes. This makes it hard to tell what each intent launches. Rename them so each name says what the intent does, with behaviour unchanged.

In this activity's click handler, the layout_car_brand case builds an Intent called intent1 that opens MyCarInfoActivity with request code 2. Further down, the camera branch of the photo dialog (which==0) declares another intent1 for MediaStore.ACTION_IMAGE_CAPTURE, puts the tempFile Uri into EXTRA_OUTPUT, and starts it with FLAG_CARMER. The two sit in different scopes, so nothing collides. Still, a reader has to check which intent1 is meant. The code itself suggests names from what each intent does: a car-info intent and a capture intent. I'm renaming them to carInfoIntent and captureIntent.

This is a pure rename. Request codes, the extra, the temp directory creation and the gallery branch all stay exactly as they are. The same cleanup applies in the receiver (intent2 and intent0 become pushListenerIntent and welcomeIntent) and in MyActivity. There the btn_next field actually holds button_my_login, so the field takes that name, and the doc comment on initListener has to change with it. Since behaviour doesn't change, the check is simply that it compiles and that each path still starts the same target with the same request code.